Branch deep link opens are not being recorded in our analytics. When a user arrives through a Branch link, BranchHelper routes them to the deep link, but the tracking call there is commented out. That leaves us with no data on which links bring users in or which landing pages they open.

Today BranchHelper parses androidDeepLinkUri into parsedUri and sends the activity on to the deep link. The line that should report the link to BranchAnalytics is commented out, so nothing is logged. It was probably disabled because BranchAnalytics could not compile against the current UrlRouter. UrlRouter is now a Kotlin object, so calls to it go through UrlRouter.INSTANCE, and getDetailType takes only the uri. BranchAnalytics also logged through an unclear helper; it should use Timber instead. With those fixed in BranchAnalytics, I can restore the call to BranchAnalytics.trackBranchLink(branchJson, parsedUri) and add the import.

The call should stay where it is: after the uri is parsed and before the user is navigated. BranchAnalytics catches its own exceptions while sending the event and reports them to crashlytics, so a failure while sending the event should not block the deep link. A test should check that opening a comment link records a "comment" landing page, and that "hash" is always present even when no id is found.